The request configurers and callback classes implement `ya.l_2` and return `ha.z.a`. These are unclear names that stand for the standard Kotlin one-argument function type and Unit. Readers have to guess what these types mean. They should use Kotlin's standard `Function1` and `Unit` so the intent is obvious and stays consistent across the codebase.

`RegionHeaderRequestConfigurer` implements `ya.l_2`. It switches on `variant`, and every branch sets method and headers, then writes "x-region" twice, once from `$defaultRegion` and once from `$region`. Each branch ends by returning `ha.z.a`. The class is used as a one-argument lambda that returns Unit. That is what `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` mean. The same renaming is going on across many classes, such as `CommentsCallback`, `TransactionLambda` and `RpcSchemaConfigurator`. Here I only swap the implemented interface and the two return values. I use fully qualified names, as the other files written this way do, rather than adding imports.

I leave behavior alone, including the double "x-region" call. Callers that hold this as `ya.l_2`, and whatever defines `ya.l_2` and `ha.z`, still need a look so the types line up. A test should pin down that invoke still returns the Unit singleton, and that the request headers come out the same for both variants.